The property editor for the find-letters element binds each of its inputs to a raw numeric field index, 0 through 5. The class comment warns that these numbers have to match the element's field order, but nothing enforces that. If the element's fields are ever reordered or a new one is inserted, the panel silently edits the wrong slot: an OCR variable lands where an image belongs, or the scope flag is overwritten. The wanted outcome is for the editor to refer to the element's fields by name, so that the binding follows the element's own definition. The same clean-up is going on in other editors.

Right now FindLettersDataElementPanel passes bare integers to ValueInputFieldByFieldID.create and ValueInputFieldVariableName.create. Field 0 is the source image, field 1 the search area, field 2 the OCR object, fields 3 and 4 the result variable name and its scope flag, and field 5 the settings map. The mapping exists only in the comments and in the class Javadoc, which lists the ids and says they must match the element's field order. The only thing that stops the panel and the element from drifting apart is a developer remembering to keep them in sync.

The fix is to use named constants on FindLettersDataElement for each slot: image, area, OCR, output name, output global, and algorithm settings. I'm not inventing local constants in the panel, because that would just move the magic numbers somewhere else. The element is the owner of the field layout, so the names belong there. Other editors are moving the same way, such as the Selenium editor and the window builder that writes ShowGenericWindowDataElement's description field, so the convention stays consistent. The constants need to exist on FindLettersDataElement with the values 0 to 5 in the current order. I still need to confirm whether they are already there or have to be added alongside this. That order matters most. Existing saved scripts store values by position, so the constants must reproduce today's indices exactly, or old projects will load into the wrong inputs.

The variable-name control is the subtle case. One control covers two fields, so both the name constant and the global-flag constant go into it, in the same name-then-scope order as now. The per-field comments can stay, since they explain accepted types. The Javadoc should stop listing numeric ids and just say that each input is bound by one of the element's field ids.

No behaviour should change, and a test should pin that down. It should build the panel for an element with known values in every slot and check that each input reads and writes the expected field. It should also assert that the element's constants equal 0 through 5 in the current order, so that serialized data stays compatible.